The auto-service details screen state no longer builds against the current shared code. Its toast message type, the basket item count accessor, the rating attribute constructor and the string resource used for the review tab all fail to match what the rest of the app now offers. Other screens have already moved to the new toast message type. Bring this state in line so the screen compiles again. Also give the review form a way to tell whether it can be submitted: only once the user has given an overall rating.

Right now AutoServiceDetailsUiState types toastMessage as UiScreenBase. The finder, national ID, standard service creation and main-screen states are moving to ToastMessage, so this one has to follow. getTotalProductCount reads countOfTotalProductItem as a property on each formatted basket item. The shop product state now calls getCountOfTotalProductItem() instead, so I use the same accessor here. getRatedAttributes builds RatingAttribute with an id argument, but the model's parameter is attributeId. getVisibleTabs uses R.string.suggest_and_review, and I make sure the shared resources R is imported for it.

I fix each call site to match the current API rather than adding aliases or wrapper types. An alias would keep two names for the same thing, and the other screens already show the direction. The behaviour stays the same. The total count still sums each group's precomputed count, so an empty basket gives 0. Rated attributes still drop entries rated below 1 and still keep the attribute's id, now passed as attributeId.

The review form needs a submit-enabled flag, and I derive it from state instead of storing it. It is true when totalRating is at least 1, the same threshold the attribute filter uses. That way it cannot drift out of sync with the rating the user enters.

Tests should cover three things. The count sums group counts and gives 0 for an empty basket. Attributes rated 0 are excluded and the id lands in attributeId. The flag is false at a total rating of 0 and true at 1.